Strings that contain a NUL character (U+0000) do not survive a round trip through the key-value store: the value read back differs from what was written. Any string value, including ones with embedded NULs, should read back exactly as stored, and a test should guard this.

The string decoder in BinaryBuffer has a fast path for single-byte characters that tests `v > 0`. A zero byte is therefore not treated as ASCII and falls through to the multi-byte branches instead of becoming a plain char. So "\0" in the middle of a stored string comes back wrong. Widening the check to `v >= 0` covers the whole 0–127 range, which is exactly the one-byte UTF-8 range. I prefer this to special-casing zero elsewhere or switching to a slower general decoder, because the loop's structure already assumes non-negative bytes are single characters.

The round-trip test in FastKvStoreTest already writes a mixed string with an accented letter and an emoji. Putting a `\0` inside that same value checks the ASCII, two-byte and four-byte paths, along with the NUL, in one reload. The assertion on `again.getString("s", null)` has to expect the same literal that was written.